The menu banner code sets view visibility with raw integers (8 and 0), and comments have to explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong when editing. The banner handler and its listener should say plainly which visibility they set, and the ad and banner toggling should behave exactly as it does today.

In MenuBannerHandler, message 0 swaps adView and bannerView. If adView is not gone, adView is hidden and bannerView is shown. Otherwise adView is shown and bannerView is hidden. The swap is skipped while bannerView is still null. Message 1 builds bannerView, adds it to adLayout and hides it so that adView shows first. Every visibility call passes 8 or 0, which is why comments had to translate the numbers. MenuBannerListener does the same thing for adLayout in a() and b(). I'll switch both classes to View.GONE and View.VISIBLE, import android.view.View, and remove the comments that only decoded the numbers. I'll keep the comments that describe behaviour: the null guard, "exactly one of the pair stays visible", and "starts hidden".

I'm not adding a helper or a small visibility enum, because the named constants make the code self-explanatory and a wrapper would only add indirection. The values are the same as before, so behaviour does not change. A test should still check that repeated message-0 toggles alternate the two views, that message 0 does nothing before message 1, and that the new bannerView starts GONE.